When logout succeeds without force but the listener held by the logout task has already been garbage-collected (for example, the screen closed), local user data is never cleaned. The device then still looks logged in even though the server session is gone. Successful logout should always clear local data.

In onPostExecute, mListenerRef.get() gives the listener, and everything after that sits inside the listener!=null branch. On success (result==null), mUserAuthClient.clean() runs only in that branch, as the comment says: "only while the listener is still alive". The listener is held through a weak reference, so it can be null when the task finishes. In that case a successful logout leaves local state behind. I want success to clean up whether or not anyone is listening.

I could pull the clean() call out of the listener branch. Instead I add a small guard before it: if the listener is null, the result is null and mForceIfError is false, call clean(). That leaves the existing branch and its callbacks alone. I exclude the forced case because that path probably cleans elsewhere, so calling it here could run it twice. I still need to check where force cleanup happens. The comment also needs updating to "whether or not the listener is still alive".

Tests should cover these cases:
- Cleared listener with a successful result: clean() runs exactly once.
- Live listener with a successful result: still exactly once.
- Error result: no clean without force.
- Forced case with a null listener: behaves as before.